The coroutine classes in this package, including the indeterminate wavy-progress loop, are built on local look-alike types instead of the real Kotlin coroutine runtime types. These are a suspend base class, a two-argument function interface, a continuation type and a one-argument callback. Because of this they do not line up with what the Kotlin runtime and coroutine launchers expect, so they cannot be passed to or driven by standard coroutine machinery without adapters. The coroutines should be typed against the standard Kotlin coroutine and function types, and their behaviour should stay unchanged.

IndeterminateLoop is a hand-written suspend state machine. It extends SuspendBlock, implements TwoArgFunction, and takes and returns Continuation2 in its constructor, invoke and create. It saves animatable and onChange into fields, sets label, and calls LoopAnimations.runCycle, casting onChange to ItemClickCallback. None of these are the Kotlin runtime's own types. So whatever launches this block, and whatever runCycle hands the callback to, has to know about the local types and not the standard SuspendLambda, Function2, Continuation and Function1.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, passed through super(2, continuation). The class implements Function2<Object, Object, Object>. The constructor, invoke and create use kotlin.coroutines.Continuation. The onChange cast at both runCycle call sites becomes Function1. I'm deliberately not adding wrapper adapters that would convert between the old and new types, since that would keep two parallel type systems alive. The state machine itself (labels 1 through 4, the saved fields, the comparison against the suspended marker) stays as it is. TaskScope, UnitValue, AnimatedValue and callback are untouched for now.

This only compiles if the rest of the project moves together. LoopAnimations.runCycle must accept a Function1, which still needs a look. Whoever stores onChange must supply a Function1. The sibling coroutines (PreviewLoadCoroutine, PreviewLaunchCoroutine, NodeAnimationJob, AnimateFractionJob) get the same treatment. Remaining references to SuspendBlock, TwoArgFunction, Continuation2 and ItemClickCallback elsewhere need checking before anything is deleted. One edge case is the raw casts: a caller that still passes the old callback type would fail at runtime with a ClassCastException rather than at compile time.

A test should launch the loop and confirm that it suspends after the first cycle with label 1, then resumes and runs a further cycle. It should also check that create returns a fresh instance bound to the same node, and that onChange is invoked as a Function1.